The include-field code reads and restores the end paragraph's revision-save id through its own revision-state accessor. It also parses the include path with an older URI helper. The rest of the code base now keeps such values in the node's property store. The include code should read and write that id the same way, so it survives a document insertion unchanged.

Right now insertDocument takes the paragraph that holds the source end marker (ancestor type 2) and reads its id through getRevisionState().getId(). After the insertion, in the branch that does not clone the property store, it writes the id back through getRevisionState().setId. The sibling changes move similar values into the property store, such as the column count and gutter. So I read the id with getOrDefault(2250) and write it with setLocal(2250, lastRsid). That keeps both ends symmetric and restores it as a local value. The value comes back as an Object and is unboxed into an int. Key 2250 probably has an integer default, but that still needs checking, because a null would throw.

In the path-resolving code I switch PathUtils.tryParseUri to PathUtils.toUri. The null check and the isAbsolute test stay as they are. I still need to confirm that toUri returns null for an unparsable name rather than throwing, although the surrounding try block limits the damage. A test should pin down two things. First, after an include without paragraph merging, the end paragraph's id under 2250 equals its value from before. Second, relative and absolute include paths still resolve as before.